The parameter names on two dialog helpers in DialogUtils don't match what is actually passed through. showRadioButtonSelectDialog calls its second and fourth arguments "title" and "Cancel_txt". Judging by the dialog's constructor order, the first of these seems to be the cancel text and the other the title. This invites callers to put strings in the wrong slot. The time-choice helper's "LookList" parameter is also a misleading name for a plain string. The names should describe the values honestly, and no caller's behaviour should change.

Right now showRadioButtonSelectDialog takes activity, then three strings named title, Confirm_txt and Cancel_txt, then text, textList and the listener. It passes them straight into the RadioButtonSelectDialog constructor after the style and listener. The RadioButtonSelectDialog constructor probably declares those three slots as cancel text, confirm text and title, in that order, though I still want to confirm that in the dialog class. If so, the wrapper's names are reversed at the ends: whatever a caller passes as "title" lands in the cancel slot. Anyone reading the signature would be misled. I'll rename the wrapper's parameters to Cancel_txt, Confirm_txt, title and forward them in the same order. Each argument position still maps to the same constructor slot as before, so the runtime behaviour is identical. Only the names, and therefore what a reader expects, change.

I'm not swapping the forwarding order to keep the old names. Callers pass plain Strings positionally, so that would compile silently and flip their button labels and title. Renaming keeps every existing call site correct. Callers should still get a quick look to see whether any were written against the wrong names, because those already show the wrong labels. In the same spirit, LookList in showStatisticsTimeChoiceDialog becomes data, since it is a single String and not a list. A test should check that the second argument of showRadioButtonSelectDialog ends up on the cancel button and the fourth on the title.